The "my buds" tab in the main screen's bottom navigation opens nothing: choosing it leaves the content area blank. That tab should show the Teldevik navigation screen, so users who pick it get working content instead of an empty container.

Today `createTabFragment` in `MainActivity` returns null for every item id. Its own comment says that in that case the container stays empty, so selecting `R.id.navigation_my_buds` does nothing visible. What is missing is a mapping from that menu id to a real screen. I'll check the id against `R.id.navigation_my_buds` and return `TeldeVikNavFragment.newInstance()`, which means importing it from `app.teldevik.nav`. All other ids still return null. I'm keeping this to a single early-return branch rather than switching to a switch statement or a map, because there's only one tab to wire up and the null fallback is the behaviour callers already expect.

I still need to confirm that the fragment class and its `newInstance` factory exist, and that the menu actually defines the id. A test should select the "my buds" item and assert that a `TeldeVikNavFragment` ends up in the container. It should also check that another item still leaves the container empty.